The TTS init tracker tells its listener "stopped" when both engines finish initialising, and "reset" when initialisation fails. Its own wait-tick method is also named as if it were a reset. The names don't match the events they report, which makes the init flow hard to follow and easy to wire up wrongly. The listener contract and the tracker should describe init completion and init failure.

Right now TtsInitStateTracker calls ttsInitStateTrackerListener.onTtsStopped() when the callback is pending and init is ready. It calls ttsInitStateTrackerListener.onTtsReset() when ttsInitFailed is set. Its log lines already say callbackBothTtsInitComplete and callbackTtsInitFailed, and TtsPlayer's log lines say the same. The method names never caught up with those log lines. The tracker's own 500 ms delay loop calls a local onTtsReset(). That method increments ttsInitWaitCounter, checks the failure flag and then either reports failure or calls waitAndSendInitCallback() again. Its name collides with the listener method of the same name, so you can't tell which reset is meant.

I'll rename the TtsStateListener interface methods to callbackBothTtsInitComplete and callbackTtsInitFailed, and update the interface doc comment to match. I'll update both overrides in TtsPlayer. I'll rename the tracker's tick method to onInitWaitTick so it no longer shadows the listener method. Behaviour should be unchanged: same counter, same ttsInitFailed check, same delay. Any other implementers of TtsStateListener would also need updating, and that still needs a check. A test should confirm that a completed init fires the completion callback and that a set failure flag fires the failure callback, not the other way round.